The click listener for the Mobrain native ad's dislike button calls shared helpers by names that are inconsistent with, or misleading about, what they do. Other adapters reach the same helpers under yet other names. Call sites should name each helper consistently and descriptively so the dislike flow is easy to follow.

Right now `getDislike` returns the stored `dislike` from a `MobrainATNativeAd$5` target only when `MyOfferCompat.readCounter()` is negative, and returns nothing useful otherwise. The click handler's case 1751715 then passes `adDislike` to `AdApiBridge.registerDislike`. That name suggests a registration step, but this is the point where the dislike UI should appear. The same `MyOfferCompat` value also shows up as `nextSeed`, `stateValue`, `getCheckValue` and `getBias` in other adapters, which makes it look like several different values. These are probably one helper reached under several aliases, and the goal is for every caller to use a single name.

I'm only renaming call targets. The `< 0` comparison, the cast and the state transitions stay as they are. `adDislike` can still be null when the counter is zero or more, or when no fetch case has run yet. How the dialog helper handles null needs a look. This has to land together with the renamed helpers in `MyOfferCompat`, `AdApiBridge` and the other adapters' call sites, or it won't compile. A test should pin down that `getDislike` returns the dislike only for a negative value, and that a click reaches the dialog helper.